The date form field keeps showing its first value when the form later supplies a different one, so an external update never reaches the picker. It also reports the value back through onValueChange on every recomposition. The field should follow new item values and report only real user selections.

In DateFormInputField, selectedValue is created with remember and no key, so it holds the initial item.value for the life of the composable. When the form reloads or changes item.value, the field keeps the stale date. Right below it, selectedValue.value?.let { onValueChange(it) } sits in the composition body. It fires on every recomposition, even when nothing changed, and it echoes the item's own value back to the caller. That probably feeds more recompositions or redundant updates.

I'll key remember on item.value so a new incoming value resets the state. I'll move the callback into a LaunchedEffect keyed on selectedValue.value, and skip the call when the value is null or equal to item.value, so only a selection that differs from the item is reported. Because the reset sets the value back to item.value, the LaunchedEffect's equality check skips it, so it doesn't go through onValueChange. Tests should check three things: changing item.value updates the displayed date, plain recomposition doesn't call onValueChange, and picking a different date calls it exactly once.